The sort/filter screen and several sibling fragments are written against opaque single-letter method names (a, c, e, g, i, j and the like) for fragment lifecycle callbacks, menu callbacks, the price slider and the search view. These do not line up with the named API the project builds against, so the overrides probably never run or do not compile, and the code is nearly unreadable. The screen should go back to a working state: it attaches its host callbacks, injects its model, shows the price range and sort order, and hands the chosen values back when applied.

Today the sort fragment overrides methods called a(Context), c(), a(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle) and a(Menu, MenuInflater). It calls g(args) to attach arguments, e(true) to ask for an options menu, i() and j() to reach a context and the activity, and uses a(index).c(value) and a(index).e() on the price slider. It also implements MultiSlider.a_2 with a callback a(...) that takes a MultiSlider.b_2. I cannot match these names against the Fragment or MultiSlider API the project compiles with. In that API the callbacks are onAttach, onDetach, onCreate, onCreateView, onViewCreated and onCreateOptionsMenu, so the @Override annotations here probably fail to compile, and if they did compile the framework would never call them.

The cause is the naming, not the logic. The bodies are right: the host cast to CatalogCallbacks, the injection that sets sortModel before initViews reads it, menu.clear(), the thumb-0-is-lower and thumb-1-is-upper rule, and the model update before applySort. So I will keep every body as it is and only map each opaque call to its named counterpart. Calls through i() become getContext(), calls through j() become getActivity(), g becomes setArguments, and e becomes setHasOptionsMenu. On the slider, a(n) becomes getThumb(n), c becomes setValue, and e becomes getValue. The listener type becomes MultiSlider.OnThumbValueChangeListener with onValueChanged and a MultiSlider.Thumb argument. I am choosing a mechanical mapping over any broader cleanup so that behaviour stays the same and I do not mix refactoring in with the repair.

One call does not fit the rename pattern. The category click calls listener.openCategorySelect(new Category()). The CatalogCallbacks interface the hosts implement probably names this method openSubcategory, so I will call that instead. I still need to check that the method exists and that it takes a Category, so this is not a silent behaviour change.

The same problem runs through the other fragments that extend FabMenuFragment, so they change with this one. SearchSuggestionFragment needs StickyRecyclerHeadersDecoration in place of c_2, SearchView.OnQueryTextListener with onQueryTextSubmit and onQueryTextChange, isIconified and setQuery. BaseCheckoutFragment needs onResume and onOptionsItemSelected, and one of its comments should say onResume() rather than t(). PromotionFragment needs setSpanSizeLookup with GridLayoutManager.SpanSizeLookup, and its grid width call becomes getColumns(). In that class the javadoc should name getItemViewType. FabMenuFragment itself still needs a look to confirm it exposes these names.

There are edge cases I am keeping as they are rather than fixing. getActivity() can be null once the fragment is detached. The apply click calls getActivity().onBackPressed() without a check, and setupSortSpinner calls getActivity() many times. Both run only while the view exists, so I am keeping them. sortList.indexOf can return -1 if the model holds a sort type that is not in the list, and setSelection would then get -1. The order of onDetach is also unchanged: listener is cleared before super runs.

A test should pin down the following. After attach and create, the listener is set and sortModel is injected. The options menu ends up empty. The slider thumbs start from the model's price bounds, falling back to 400 for the upper bound when parsing fails. The price text reads in the "%s zł - %s zł" form both at first and after a thumb moves. The spinner selects the entry that matches the model's sort type. Applying writes priceFrom, priceTo and sortType into the model before applySort receives it. Clicking the category row should reach openSubcategory with a new Category.